The string helper in Utils called isInputCorrect returns true when a value is missing: a null or empty photo path, phone number or extra. Call sites read backwards as a result. "If input is correct, show 'no phone'" looks like a bug even though it behaves as intended. This makes the activities that use it hard to review and easy to break. The helper should have a name that says what it checks, with no change to how any screen behaves.

Every caller treats a true result from Utils.isInputCorrect as "nothing here". In ColleagueActivity, the staff photo path is stored only when the check is false. The image loader gets null when the check is true. Tapping the phone row shows the "暂无电话，无法拨通" toast when the check is true, and otherwise fires the CALL intent. back() forwards kind instead of hh when hh passes the check. DeptMent2Activity, DeptMent3Activity and LaunchActivity follow the same convention, and so probably do other callers. The logic is right but the name says the opposite. I could invert the helper's result to match its name, but then I would have to flip the condition at every call site by hand, and missing one would quietly change navigation or dialing. A rename to isNullOrEmpty keeps each condition exactly as it is, and the call sites start to read correctly.

The definition in Utils changes, along with every caller across the project. The compiler will flag any reference I miss. Comments that quote the old name also need updating, such as the ones in DeptMent2Activity, DeptMent3Activity and LaunchActivity, or they will point at nothing. I am keeping the helper's body as it is. Whatever it does today with whitespace-only strings stays the same. Some conditions may look surprising once the new name makes them clear, such as the twelve-preference chain in LaunchActivity. Those still need a separate look rather than a silent fix here. A unit test should pin the helper down: true for null and for "", false for an ordinary non-empty string, and whatever result it gives today for whitespace.